The mission list view model does not compile against the current project layout. It still imports the network-settings repository and Resource from their old packages. It also expects a non-null mission from the pending-mission purchase, even though the mission APIs can return none. It needs to build and handle that case again.

MissionViewModel imports NetworkSettingsRepository from a bare network package and Resource from a bare resource package. The sibling club view models, campaigns and discounts, now take these from com.app.tlbx.core.util and app.resource, so I point this file's imports there too. Resource.Error already appears here without a type argument, which matches the app.resource form. I don't expect more changes for that part, but the pendingMissionError usages still need a look.

The mission repository exposes missions as ApiModel with a nullable payload, so the server can answer a purchase without a mission. The _purchasePendingMission LiveData is typed as ApiModel<MissionModel>, which no longer fits. I make the inner type MissionModel? rather than forcing a non-null value with !! or a default, since either would hide a real empty response. Observers of purchasePendingMission in the fragment probably now have to handle a null mission before reading its fields. A test should check that an empty purchase result reaches the observer without a crash.